Only PlaylistManagerTest clears the leftover static state between tests: the shared LocalBroadcastManager instance and the current playlist. Other tests that use the service host can still have receivers from earlier tests' screens and services hear their broadcasts, or start from a stale playlist. Every test should begin clean.

Today PlaylistManagerTest's setUp resets LocalBroadcastManager's private static mInstance by reflection and calls Audio529540_PlaylistManager.setCurrentPlaylist(null). That guards only that one test class. Any other test built on ServiceHost inherits the broadcast manager that earlier tests registered receivers on. Those receivers, still attached to screens and services from earlier tests, then react to this test's broadcasts. The playlist static likewise carries over.

I'll move both resets into the ServiceHost constructor, ahead of the executor override and the bindable service registration. Constructing a host then stands for a fresh process, and each test class gets the reset without repeating the @Before code. The constructor doesn't declare the checked exception, so I wrap ReflectiveOperationException in an AssertionError. If the field name changes, that fails loudly instead of letting tests run with stale state. I'll drop the moved lines and the now-unused Field import from PlaylistManagerTest. A test should check that a receiver registered in one test never fires in the next, and that the current playlist starts null.